Theme access is being moved from the old `theme` package onto the app's font and color-scheme holders under `app.fonts`. This dispatcher still imports `theme.AppColors` and reads typography from `TypographyLocals`. It should read from the same sources as the rest of the UI so that styling stays consistent and the old locals can go away.

Right now this dispatcher resolves the type scale through `composer.consume(TypographyLocals.localTypography)`, cast to `TypeScale`, inside the `ObronixTheme.<get-typography>` trace block. It also imports `AppColors` from `theme`. Sibling files are already moving to `AppFonts.fontConfig` for typography and to `app.fonts.ColorScheme` for colors. If this file keeps the old locals, it will either fail to compile once they go or read values that nothing provides any more. That would quietly give it default styling.

I'm aliasing `app.fonts.ColorScheme` as `AppColors`, which keeps any existing uses of that name in this file unchanged. The other files use the same trick. The typography read becomes `AppFonts.fontConfig`, and the `TypeScale` cast stays. Whether the value stored there really is a `TypeScale` still needs a look, since the other files cast to `j7_2`. Those files also move from single-letter field names to names such as `h4`, `body1` and `button`, so any field reads elsewhere in this file still need checking. A test should confirm that text rendered here picks up the provided font config and color scheme.